Several bookkeeping bugs in the video editor need fixing. After a custom filter is unregistered, the next filter registered can take the id of a filter that is still live and silently replace it. This happens for both memory and file filters. A save that fails right away, or an editor released mid-save, leaves the wake lock held, and the failed-save case also leaves the screen-off receiver registered. The aspect-ratio check reports "same ratio" when only the last item matches the first. The id-indexed list's addAll still adds duplicates. Each of these leaks resources or corrupts state, so all should behave as documented.

Filter ids come first. Memory filters get memoryCustomFilters.size() + 512 and file filters get fileCustomFilters.size() + 256. That only works while nothing is ever removed. Suppose I register two memory filters, which get 512 and 513, then unregister 512. The size is now 1, so the next registration gets 513 and overwrites the live second filter in the map. File filters have the same flaw. Keeping a separate counter would avoid reuse, but over time it would push file ids past 511 into the memory range, and the 256-entry cap only holds the ranges apart if ids are reused. So I'll scan upward from the base for the lowest key where indexOfKey is negative. The cap still bounds file ids to 256 through 511, because with fewer than 256 entries a free slot exists in that span. I'll rewrite the comments to say "lowest free id", since 512 and 513 for the first two filters still hold.

Next is the wake lock. The save path appears to take the wake lock and register the screen-off receiver before calling native_save, and by the existing design both are let go when message 102 arrives. A native_save that fails at once probably never posts 102, so both leak. I'll keep the result, and if it is below RESULT_SUCCESS I'll release the lock, null it and unregister the receiver. I'll still return the result unchanged. release() already unregisters the receiver while context is set, but it ignores the lock. If the editor is released with a save's end still queued, the lock stays held forever, so release() has to drop it as well. Nulling the field after release keeps a later 102 from releasing it twice, assuming that handler checks for null. I still need to confirm that.

In the event-posting code, the handler field is read into a local and null-checked, but then the field is read again to send. If release clears eventHandler between the two reads, that second read returns null and the send throws. Sending through the local closes that gap.

The aspect-ratio helper has a loop that returns true for each item that keeps things going. sameAspectRatio is overwritten on each pass with a comparison against the first item's ratio. That means a mismatch in the middle gets erased by a later match. The first item should set it to true, and each later item should AND its comparison into it. The square and orientation branch already forces false and stops. The comment needs to describe the running conjunction.

In the id-indexed list, addAll builds tmp from the objects whose id is not yet indexed and gives them weights. Then it hands the whole original collection to super.addAll, so duplicates enter the list but not the map. Passing tmp makes the list match the map. The return value then reflects only what was actually added, which fits the Collection contract.

For tests, I'll register two memory filters, unregister the first, register another, and assert that the second is still the value under its own id. For file filters I'll register two from a template, unregister the first, and check that the new id differs from the second's. The total registry count should also add up. I'll start a save with Robolectric's ShadowPowerManager, assert the latest wake lock is held, release the editor, and assert it no longer is. I'd also like cases for immediate save failure, a mid-list ratio mismatch, and addAll with a duplicate, where practical.